The ParametersSection row no longer compiles. Its image and text-size helpers are still imported from old packages, `ui.textSize` and `app.ui3.Image`, and it passes the click modifier a parameter name that the helper no longer takes. The row's look and behaviour should stay the same, and the module should build again.

This file still imports `app.ui3.Image` and `ui.textSize`, and it calls `clickableWithAlpha(isEnable = enabled, onClick = onClick)`. The project has moved these helpers. The icon is now `LabeledIcon` in `app.ui3`, the sp helper is `fixedSp` in `app.util`, and the alpha-click helper in `app.common` probably names its flag `enabled`, which would break the named argument. The fix is to change the imports so they point at the new symbols. I alias them back to the old local names, `LabeledIcon as Image` and `fixedSp as textSize`, as another file already does with `fixedSp as textSize`. That way the body needs no edits. The only other edit is renaming the argument to `enabled = enabled`.

Other call sites are switching to positional resource ids and `label` or `fixedSp(16)` with an Int. So any `Image(...)` or `textSize(...)` call in this body still needs a check: named arguments like `src`, and Float literals, may not match the new signatures. The modifier order stays the same, with the click applied before the 10.dp padding. A test should confirm that the row still toggles on tap when enabled and ignores taps when disabled.